ProfileActivity still talks to the old event bus under its former package, accessor, and event-field names. The rest of the app now uses the consolidated event center. Profile needs to subscribe, receive its profile event, and unsubscribe through that same bus. That way it keeps getting profile updates, and the activity is not left registered after it is destroyed.

Right now ProfileActivity imports BusEvent, EventBus and EventSubscriber from the eventbus package. It gets the bus with EventBus.instance() and matches incoming events on event.code against ViewIdRegistry.getProfileEventId(). Other activities and BackupModelImpl are moving to event.center, where the bus comes from EventBus.getInstance(), subscribers use register and unregister, and the event carries its id as id and its payload as obj. If Profile stays on the old names, it probably won't compile once the old package goes away. Even if it did, it would be listening on a separate bus from the one that posts profile events.

I'm switching the three imports to event.center, replacing instance() with getInstance(), and matching on event.id. The register and unregister calls already use the right names here, so only the accessor changes. The register in onCreate has to stay paired with the unregister in onDestroy, or the bus will keep the activity alive. The null-event early return and the null or wrong-type presenter guard stay as they are. A test should post the profile event id on the new bus and confirm the activity reacts, then confirm it gets nothing after onDestroy.